When a user accepts or rejects a companion in the selection list, the listener forwards the choice through generic primary and secondary action callbacks on the fragment. Those callbacks no longer match the fragment's companion API, so accept and reject taps do not reach the intended companion handling. Both taps should add or reject the chosen companion by user ID.

CompanionSelectListener handles item actions by reading the selected CompanionBindable from the list and taking its companion's user ID. In both branches of the switch, a nonzero action goes to the fragment's onSecondaryAction and the other case goes to onPrimaryAction. The fragment side is being reworked around companion-specific operations, and the other fragments in this set are renaming members and adding @JvmField so Java callers can reach them. The generic callbacks probably no longer exist or no longer mean "reject" and "add". So the listener needs to call rejectCompanion(userID) for the secondary path and addCompanionById(userID) for the primary path.

I keep the rest as it is: the position and list selection, including the odd Integer.parseInt("0") guards, and the returns after each dispatch. I still need to check that the fragment type this listener holds really declares rejectCompanion and addCompanionById taking a long and visible from Java. A test should tap accept and reject on a known row and assert that the matching fragment method gets that row's user ID.